The test that checks every view binding inflates under the app theme also asserts an exact count of 61 layouts. Adding or removing any layout breaks it even when every binding still inflates. It should check only that each binding inflates, whatever the layout count.

Right now `everyBindingInflates` reads the layout names from the fields of `AppResourceIds.layout` and builds each binding class name from the snake_case name. It calls the static `inflate(LayoutInflater)` through reflection with a `Theme_MaxPay`-wrapped inflater and casts the result to `ViewBinding`. It then asserts that 61 results have a non-null `root`. For a binding that inflated, `root` is probably never null, so that count mostly restates how many layout fields exist. It is a snapshot that goes stale with every layout change, and it says nothing about inflation that the loop does not already prove.

A broken layout, or a missing binding class, already fails the test: `Class.forName`, `getMethod` or `invoke` throws. So I will turn the map into a plain loop and drop the cast and the assertion. Then the `ViewBinding` and `assertEquals` imports can go. I will keep the theme and the name derivation as they are. What the test must still pin down is that every layout's binding inflates under the app theme without throwing.